The fallback to the system's local DNS resolves the wrong name. It looks up the URL scheme instead of the host, so local lookups fail or return nothing useful. This leaves requests without addresses whenever HTTP DNS is skipped or comes back empty. Local lookups should resolve the request's actual host.

`lookupLocal` in `RealDnsInterceptor` passes `dnsIndex.scheme` to `lookup`. It also logs the scheme and tags each `IpInfo` it builds as `TYPE_LOCAL` with that scheme. A scheme such as "https" is not a hostname, so the local resolver is asked about the wrong thing. Any cached or reported result would also be keyed under the scheme rather than the host. The fix is to use `dnsIndex.host` in all three places, which is the same field the combine interceptor already uses for HTTP DNS. That keeps local and HTTP DNS results keyed consistently.

While I'm here I'm moving this call to `setIpInfoListOrEmpty`, matching the builder call in `DnsCombineInterceptor`. The local lookup's mapped list then goes through the same builder path as the combined HTTP DNS result. I still need to check how the builder treats an empty list. The copying of `inetAddress` and `inetAddressList` onto each rewrapped entry stays as it is. A test should pin down that a request for a given URL makes the local lookup receive the host, not the scheme. It should also check that the returned `IpInfo` entries carry that host.